Under concurrent load the open-service filter can check one request against another request's merchant, business data or signature parameters. When calls from different merchants, such as m001 and m004, arrive together, a valid call can be rejected or answered with another caller's data. Every request must be decrypted, verified and dispatched using only its own merchant and parameters, and a call with no merchant id must still fail with -10101.

In doFilter, OpenServiceFilter assigns the result of checkoutMerchant(request) to merchant. It also assigns the output of readBusinessParameter and readServiceParameter to businessParameter and serviceParameter. None of the three is declared in the method, so they are probably fields on this class or on BaseOpenService. A servlet container normally uses one filter instance for all requests. Two threads can therefore overwrite each other between checkoutMerchant and checkSign. The sign check, the decryption with the merchant's keys, and the business parameters passed on can then belong to a different request.

The fix I prefer is to declare all three as locals: Merchant merchant, and Map<String, String> for businessParameter and serviceParameter. I add a short comment saying the filter instance is shared. I would rather not synchronize doFilter or use a ThreadLocal. Locking would serialize every call through the gateway. A ThreadLocal still needs cleanup and does not fix the actual cause, which is per-request state kept on a shared object. I still need to check where the old fields are declared. If they are in BaseOpenService, I have to see whether other code reads them, and remove them if nothing depends on them. The branch that handles empty businessData must also assign the local so it is always set before use.

For tests, I will fire a couple of hundred echo calls on a small thread pool, alternating m001 and m004 with each merchant's own key. Each response must contain its own user value. I also want a case with no merchant_id to confirm it returns -10101 and does not borrow a merchant left behind by an earlier request.